The app can crash when Android recreates a ticket dialog, for example after rotation or process restore. These DialogFragments only take a callback through their constructor, so the system cannot rebuild them. Recreation should work, and a dialog that closes without a callback should not crash.

At the moment TicketDialogFragment has only a constructor that takes a Returning. The framework re-instantiates fragments with a no-argument constructor, so after a configuration change or process death that fails. There are two places that would call returning.return_value("ok") without a check: the success path that dismisses the dialog, and dismissDialogs(). I'm adding an empty public constructor. Because a fragment built that way has a null returning, I'm guarding both of those calls with a null check. The dismissal still happens either way. The same pattern is needed in the sibling dialogs: StickerBank, UserGateway, TicketResult, Notification, Node, NodeCategory, CampaignCheckout, and the rest.

A cleaner fix would move the callback to the host or into a shared ViewModel. That is a wider refactor, though, so for now I accept that after recreation the result is dropped silently. A test should recreate the dialog, for example by rotating it with FragmentScenario. It should then drive the success path and dismissDialogs(), and check that the dialog dismisses without a NullPointerException.